Players who already bought the remove-ads item lose it after reinstalling or moving to a new device. At startup the app reads only the product details and never looks at purchases the store already holds, so ads come back until they buy again. Owned purchases should be picked up and applied when the app starts, without contacting our server on every launch.

Today, once billing setup finishes and the init task completes, `onTaskComplete` launches `querySkuDetails` in a coroutine and does nothing else. Purchases reach `handlePurchase` only through the flow that `launchBillingFlow` starts. So a player who owns `removeAdsSku` from an earlier install never gets it applied. I plan a `queryPurchases` method that calls `billingClient.queryPurchasesAsync` for the INAPP type. On an OK response it passes each returned purchase to the existing `handlePurchase`. I call it from `onTaskComplete` next to the SKU lookup. It is already callback-based, so it does not need the coroutine. Reusing `handlePurchase` keeps one path for granting the item instead of a second one that could drift.

The server round trip should not run on every launch. I compare the time since `lastVerifyTime` against `verifyInterval` seconds and pass the result as the `serverVerify` flag. The comparison is `>=`, so reaching the interval exactly counts as due. A non-OK result or an empty list does nothing. I also switch the POST body from `network.StringBody` to `app.util2.StringRequestBody`, which needs a new constructor that takes a plain content-type string. A test should stub `queryPurchasesAsync` to return an owned purchase and check that `handlePurchase` is called. It should check `serverVerify` just before and exactly at the interval boundary, and check that nothing is handled on an error code.